The spinner adapter that draws the file-action rows (Open, Copy, Paste, Delete, Rename, Share) is full of compiler and lint warnings: each row lookup casts the result of `findViewById` to `TextView` for no reason, and the inflater service constant is read through a `getContext()` instance instead of statically. The same noise shows up in the activities. It clutters the build output and hides the warnings that matter. I want these spots cleaned up so the code compiles warning-free there. Nothing the user sees should change: same icons, same labels, same recycling behaviour.

Right now `getView` in `spinerAdapter` inflates `spinner_personalizado` when there is no recycled view. It then runs a chain of exact, case-sensitive `equals` checks on the item label: empty, "Open", "Copy", "Paste", "Delete", "Rename", "Share". Each branch looks up `textViewSpinnerItem` with an explicit `(TextView)` cast and sets a compound drawable on the right side, or clears it for the empty label. The inflater is fetched with `getContext().LAYOUT_INFLATER_SERVICE`. That reads a static field through an instance expression, which compiles but draws a "static member accessed via instance" warning.

The casts are redundant because `findViewById` is generic on the SDK we build against. It infers the return type from the assignment target, so `TextView txt = convertView.findViewById(...)` type-checks without the cast. I'll drop every `(TextView)` cast in the branches and switch the constant to `Context.LAYOUT_INFLATER_SERVICE`. That needs `android.content.Context` imported in the adapter, and I still need to check the import list. The generic signature only exists on newer compile SDKs, so the build's compile SDK level is also worth a quick look. If it were older, the uncasted assignments would fail to compile.

I'm deliberately not restructuring the adapter beyond that. The repeated if-blocks invite a map from label to drawable, or a switch. Folding them together would also change how the text update and the recycling comments line up, and this task is a pure warning cleanup. The same reasoning applies in the other files. In `FormPrincipalActivity` and `ADBConsolaActivity` I remove the `findViewById` casts for the `ListView`, `EditText` and `LinearLayout`. In `checksum` the `(int)` on a byte goes, since widening is implicit and the existing `value < 0` adjustment still handles sign. The stray parentheses around `truncatedBytes[i]` in the `%02x` format call go too; formatting a `Byte` still gives the two-digit form the comment describes. The `(Spinner)` cast inside the expression that sets the listener stays, because there is no assignment target to infer from.

Edge cases are about behaviour not drifting. Labels outside the listed names still show whatever the recycled row last had. "open" or a trailing space still gets no icon. The empty label still clears the drawable. None of the comparisons change, only how the view reference is typed. If any layout id resolved to a view that is not a `TextView`, the failure would still be a `ClassCastException` at the assignment rather than at an explicit cast, so there is no difference in practice.

For verification, the meaningful check is a clean compile with these warnings gone. A spinner test should still pin down that each named action shows its matching system icon on the right, and that an empty entry shows none. The checksum should stay identical for a buffer containing negative bytes.